The Excel export returns a URL pointing at the app's own download endpoint for the generated file. Callers that need to hand the saved workbook to something else, such as uploading it into the file center, can't use a URL and need the file's location on disk.

WriteSheet builds the workbook from the bank/excel template, or from an empty workbook when there is none. It writes it under a temp directory, and at the end it builds a string from request.getContextPath(), request.getServletPath() and an "/excel/download?name=" query. That only works for a browser going through the servlet. New code that pushes local files into the file center (sendFileCenter in ExportServiceImpl, uploadFileFromPath in PlatformUtil) takes a filesystem path. So I'll return new File(directory, fileName).getAbsolutePath() instead and update the class comment. I won't add a second method, so the class keeps a single result.

Every existing caller that relies on the URL has to be changed. Each one will then either build the download link itself or pass the path on. I still need to check whether the request parameter is used for anything else. A test should write a sheet and assert that the returned string is an absolute path to a file that exists. It should also check that the file opens as a workbook holding the written rows after the template sheet.